The fund usage (RAB) sheet's reducer that swaps in a new list of items is still typed against the account screen's view model state, so the sheet cannot use it with its own state. It should work on the RAB sheet's own state and replace only the item list, leaving the other fields untouched.

Today DisplayItemsReducer takes an ArrayList<PageModel> and is a function from AccountViewModel.ViewState to AccountViewModel.ViewState that copies in displayItems. The RAB sheet is getting its own view model, CampaignRabViewModel, whose State has status and items (a List<PageModel>). ViewCreatedAction is also being moved onto that view model, so the reducer has to follow. Its replaceDisplayItem builds an ArrayList copy, swaps one element and calls updateState with this reducer, so the reducer must take the new State.

I'll widen the parameter to List<PageModel>, because State.items is a plain List and callers should not have to build an ArrayList. The body stays a copy of the given state with only items replaced, so status is kept as it is. Other callers of the reducer still need a look. A test should check that invoking the reducer on a State with some status and old items returns the same status with the new items.